The update check in CheckUpdateService opens an HTTP connection and a reader over the response but never closes either one, on success or on failure. Repeated checks can therefore leak sockets and streams. Every check should release its connection and reader when it finishes, whatever happens during it.

Right now the method creates a DefaultHttpClient, runs the GET, and wraps the entity content in a BufferedReader declared inside the try block. When reading completes, or when any exception is caught and printed, nothing closes the reader or the client's connection manager. The underlying stream and connection stay open until garbage collection, and a service that checks regularly can pile these up.

I'll move the reader declaration above the try so a finally block can see it. That finally block closes the reader if it was ever assigned, guarded by its own catch so a close failure doesn't mask anything, and then calls getConnectionManager().shutdown() on the client. The null check covers the case where execute throws before the reader exists. I'm not using try-with-resources because it would need a newer Java level than this code probably targets, and the client still needs an explicit shutdown either way. flag is still returned after the try. A test should confirm that shutdown happens both on a normal response and when execute throws.